Several popup windows and dialog fragments set their transparent background with a bare numeric colour (0, or 0x00000000 in one spot). Readers have to know that zero means fully transparent. The intent should be obvious at a glance and written the same way in every place.

In RangeFilterPopWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The nearby comment explains the point of it: a non-null background, even a transparent one, lets outside taps dismiss the window on older Android versions, alongside setOutsideTouchable(true). The value 0 works because it is a fully transparent ARGB colour, but the literal hides that. The same pattern appears in ComprehensiveFilterPopWindow, ScreenFilterPopWindow (written there as 0x00000000), and the ApplyAgainDialogFragment, BankCheckDialogFragment and ChangeCityDialogFragment dialogs.

I'll use the framework constant Color.TRANSPARENT, which equals 0. Behaviour stays identical and only the import of android.graphics.Color is new. Adding a shared helper or a project constant would be more indirection than a one-word framework name needs. Each touched file needs the import. ChangeCityDialogFragment's comment still says "Color 0", so that wording may need a look. There is no behaviour to test. At most, a check should confirm that outside taps still dismiss the popups.